Several screens in the student app are full of magic values that only make sense to whoever wrote them. Examples are bare sliding-menu touch modes like 1, record status checks like `== 6`, and the system-closed toast text pasted in more than one place. The goal is to replace these with named, shared definitions. Behaviour must stay identical, and readers should be able to tell what each value means.

In this main activity there are three such values. The System_Close_APP event handler shows a hard-coded Chinese toast before calling logout, and LoginActivity duplicates that text. The sliding menu setup calls setTouchModeAbove(1). The assessable-record counter compares DrivingRecordVO.recordStatus against a raw 6. None of this is wrong today, but the numbers hide intent. The toast text can also drift between copies. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. Elsewhere a comment marks 2 as the no-touch mode, so that becomes TOUCHMODE_NONE. The record status becomes DrivingRecordVO.CAN_ASSESS, and the toast text becomes ConstantStr.SYSTEM_CLOSE_HINT.

I prefer named constants over per-file local fields. The same values are spread across MainFragment, ReviewMainActivity, ForceCommentActivity and SchoolNewsListFragment, so one definition keeps them in sync. The key edge case is exact value equality. FULLSCREEN must really be 1 and CAN_ASSESS must really be 6, or the count and the swipe behaviour change silently. The toast string must also match character for character. I still need to confirm the imports for SlidingMenu and ConstantStr in this file. A quick check should confirm that the assessable count and the toast on system close are unchanged.